A numeric ID in a spreadsheet cell that holds a formula such as =HEX2DEC("F190") is not read as its number today. Formula cells whose result is a number should give that number in Long columns, and in single Integer cells too, as plain numeric cells already do.

Right now `ColDefLong` sends a FORMULA cell through the STRING branch and calls `getStringCellValue`. Its own comment admits this differs from the Integer and Double columns. When a formula's cached result is numeric, POI most likely refuses to hand back a string, so the value fails or is lost instead of becoming the number. I check `getCachedFormulaResultTypeEnum()` first. If it is NUMERIC, I cast `getNumericCellValue()` to long, the same way a plain NUMERIC cell is handled. Any other cached type falls through to the existing text parsing, so string-valued formulas still work. I am not rewriting the whole switch on the cached type, to keep the change small.

`CellDefInteger` has the same problem, so I apply the same check there. The test workbook helper needs to write "=..." cells and evaluate them so that a cached result exists. The test should pin down that the VIN ID from HEX2DEC("F190") comes out as 61840.